The inbox message binding class does not fit with the standard data binding library. Its constructors take an opaque component type, c4.c_2, and not androidx.databinding.DataBindingComponent. Its text goes through a project-local TextBindingAdapter. It also has no way to receive its message details through the generic variable-setting entry point, so anything that binds variables by ID cannot populate it. We want this binding, like its sibling bindings, to accept the standard component and use the standard TextView adapters. It should also respond to the messageDetails variable ID and report IDs it does not recognise. Then the inbox row can be inflated and bound through the normal data binding path.

Right now InboxMessageBinding builds itself from a c4.c_2 component. That type is unclear, and the DataBindingUtil machinery does not speak it. The class maps nine binding slots: the root at index 0 plus indices 1 to 8. In executeBindings it sets the message, subject and sender text through TextBindingAdapter.setText and sets the subject and sender sizes through TextBindingAdapter.setTextSize. The other pieces of the row are the relative timestamp, the icon URL, the hidden status indicator and the bold styling driven by subjectMatchesStatus and senderMatchesStatus. Nothing overrides setVariable, so a caller that binds by BR ID gets nothing set on this binding.

My plan is to type both constructors as androidx.databinding.DataBindingComponent. The body stays as it is: same mapBindings call, same slot count, same super arguments. I'll also point the text calls at androidx.databinding.adapters.TextViewBindingAdapter. VenueDetailBinding, CountBinding and InboxMessageDetailsBinding2 are getting the same treatment, so the bindings end up consistent. One option would be a shim that adapts c4.c_2. I'd rather drop that, because the superclass constructor must match the standard component either way. I still need to check that InboxMessageDetailsBinding accepts DataBindingComponent. I also need to check that the library's TextViewBindingAdapter actually has a setTextSize overload matching the type of subjectTextSize and senderTextSize. If it doesn't, this won't compile, and those two calls will need another adapter. The Kotlin extension calls and ViewBindingAdapters calls stay as they are.

Then I'll add setVariable. It checks variableId against BR.messageDetails and, on a match, casts to InboxMessageDetailsData and calls setMessageDetails, returning true. Any other ID returns false. That follows the pattern in the sibling bindings: the false return tells the caller the variable isn't used here, and nothing gets thrown. If the wrong object type arrives under the right ID, the cast fails. That is the usual generated-binding behaviour, and I'm leaving it alone.

For tests, setVariable with BR.messageDetails should return true and the fields should update once bindings execute. An unrelated BR ID should return false and change nothing. A row inflated through the standard component should map all nine slots, and after executePendingBindings its subject and sender should show the expected text and size.